The stoppage report drops a vehicle's final stop when the vehicle is still parked at the last sample of the selected range. That current stop should appear in the report, ending at the range's end with a matching duration, so operators can see vehicles that are still stopped.

At present the stoppage report emits a row only for a stop that has both a start and an end inside the data. In the test scenario the listView shows two Harbour Depot, Chennai stops, of 01:00:00 and 05:00:00. The sample at -480 starts another stop but nothing follows it, so the report silently discards it. The cause is probably in the stop-detection loop, which closes a stop only when it meets a moving sample and never flushes the stop still open after the last sample.

I intend to close that open stop at the range's end, not at the last sample's own time. Using the sample's time would give a zero-length stop, and the vehicle is really still parked. The expected end is 23:59:00 of the previous day, so the range end is probably the end of that day, not "now". The duration, 07:59:00, comes from that end. The test should pin the end string, the duration and the kept G-Map and GSM columns, so the end value and duration stay in step. A range whose last sample shows movement should still produce no extra row, which is worth a look.